Several map and object helpers in DefaultGroovyMethods misbehave. count on a map with a number treats that number as an index and skips entries, when it should be the starting count whose numeric type the result keeps (10L plus two matches gives 12L). findIndexOf and iterator on a plain Object consume the whole input up front, which runs the predicate needlessly and drains streams. groupByMany breaks a single non-collection value such as a string apart instead of using it as one group. toMapString with a limit keeps too few characters before the "...".

Today count(Map, Number, Closure) walks the entry set with an int index and counts an entry only once the index reaches startIndex.intValue(). The result is always an int, and the number passed in selects which entries to consider. The intended meaning is different: the number is an initial count, and each accepted entry adds one to it. So I seed the count with the argument and add one per match with DefaultTypeTransformation.plus. That way a Long start gives a Long result and a BigDecimal start would keep its type. I rename the parameter to start and rewrite the doc comment so it no longer describes an index.

findIndexOf(Object, int, Closure) currently calls findIndexValues and takes the first element of the result. That evaluates the closure on every element and builds a whole list only to use its head. I loop over asCollection(self) directly and return the first index at or past startIndex where the closure is truthy, or -1 if there is none. The closure is then never called past the match. One catch is that asCollection itself may still materialise some receivers, and I should probably check that separately. For an array, the only thing that matters here is when the closure gets called.

iterator(Object) passes everything except an Iterator through asCollection. For a Stream that pulls every element before next() is ever called, which defeats laziness and shows up as side effects in peek. I take the native iterator for Iterable and BaseStream, and use asIterator for Enumeration. Anything else still falls back to asCollection. The order of the checks matters only a little, since Iterator is already handled first.

In groupByMany, each value goes straight to asCollection. For a scalar such as the string "zz", that probably splits it apart or otherwise fails to treat it as one group key. I only expand a value that is an Iterable or an array. Anything else, null included, becomes a single group through Collections.singletonList, so a null value groups its key under null.

toMapString(Map, int) currently cuts at maxSize minus 3, floored at zero, before appending "...". The limit should instead be the number of characters kept from the printed map, with "..." added after them. I cut at maxSize, and the early return for negative limits or short text stays as it is. The tests should pin each point down. count(source, 10L, small) should equal 12L. groupByMany should map a "z" to "zz" entry into "zz" with the list containing "z". toMapString(source, 8) should give "[a:1, b:...". A recording closure on an Object array should show findIndexOf stops at the match, and iterator on a peeked Stream should show next() pulls only the first element.